When the DSR hub screen opens, the view model's state starts as null, and the fragment treats that null like an error. The "something went wrong" view appears before any result has arrived. The screen should stay unchanged until the first real result, and show the error view only for an actual error.

Right now the collector in onViewCreated runs a `when` over the nullable `DsrHubUiState`. Null has no branch of its own, so it falls into the else branch and shows the error view. The comments in the fragment and on `DsrHubUiState` describe this as intended: null is treated like Error. The visible effect is an error flash on every launch until the first result replaces it. `showSuccessState` hides `esDsrHubSomethingWrong` on every success partly to undo that flash.

I could change the view model's initial value to something non-null, but that touches other code that probably depends on the nullable type. Giving null its own branch that does nothing fixes this in the fragment alone. The unconditional hide in `showSuccessState` is still needed, because a real error can come before a success. I'll update its comment and the comment on the sealed class to match. A test should check that a null emission leaves the error view hidden, and that Error followed by Success hides it again.